In the theme test, the video list case taps the first row as soon as the three rows are loaded. The first row's video starts only shortly after the rows appear, so the tap can land before playback begins. That makes the test flaky and unlike what a real user would see. The test should wait until the user would actually see that video playing.

Right now the test in ThemeJobsTest opens PlayerBarActivity and finds the VideoListFragment. It then waits with Host.idleUntil only until videos.adapter.getData().size() reaches 3, lays out the RecyclerView, and clicks the first row. The first row's video starts a little after the rows arrive, about 200 ms later, so the click can come while videos.playingLayout is still null. The test is then acting on a screen a user would never meet, and what it asserts next depends on timing. I'll keep the same idleUntil call and its 10_000 ms limit, but require both that there are three rows and that playingLayout is non-null. I'll add a comment saying why.

This matches the wider fix in Host. There, launching with the server up now waits until SongPlayer has a current song and that song is prepared, because a tap during preparation does not play it. Both fixes follow the same rule: wait for the state the user sees before acting. Waiting on the real condition is better than adding a fixed extra idle, which would still race.